The contact picker without checkboxes shares its screen layout with PicContactFragment, but draws its rows with its own private adapter and a different row layout. Its contacts therefore look different from the contact list elsewhere in the app, and the row-drawing code is duplicated. The base activity also always returns the tapped contact's cid as "userId" and finishes, although each screen built on it may need to react to a tap differently. The picker should show contacts with the same rows as the shared contact list, and subclasses should decide what a tap does.

Today PickContactNoCheckboxActivity loads contactList, falling back to an empty ArrayList when nothing is cached. It hides the sidebar and fills list_focus_contact with a private ContactAdapter. That adapter inflates R.layout.row_contact, sets only the name, and loads the avatar through ImageLoader with ImageLoaderOptions.optionsRounded. In the base class, onListItemClick puts contactList.get(position).cid into an Intent as "userId", sets RESULT_OK and finishes. So the picker's rows differ from the rows PicContactFragment draws, and every subclass inherits a fixed "return the id" behaviour.

The row rendering already exists in ContactAAdapter in the adapter package, so I will reuse it rather than write a third adapter. I will pass it the activity, R.layout.item_list_focus_contact and contactList. ContactAAdapter keeps the caller's list itself rather than a copy, so later changes to contactList are visible to it. I still need to check that item_list_focus_contact has every view id the adapter looks up (header, img_head, img_sex and the rest), because it inflates that layout directly. ContactAAdapter also shows a header letter only above a user whose letter differs from the previous user's, and hides it when the header is empty. These contacts are not sorted by pinyin, so letters may appear more than once or not at all. I will keep the sidebar hidden and reword the comment to give that as the reason. Once the inner class is gone, Intent, LayoutInflater, ViewGroup, BaseAdapter, ImageLoader and ImageLoaderOptions are no longer needed here.

I will leave onListItemClick as an empty protected hook and document that subclasses handle the selection. Keeping the old "userId" result as a default would hide the behaviour in the base class and make subclasses undo it. With an empty hook, any subclass or caller that relied on the inherited result would silently stop getting one. So I have to check each subclass of PickContactNoCheckboxActivity, and anything that starts it for a result, and give each one its own override where needed.

The other adapters are moving onto a shared MyAdapter base, which holds mDataList, mLayoutInflater and setData. ContactAAdapter's public constructor stays as it is, so this activity's call does not depend on that refactor. A test should open the picker with a few cached contacts and check that each row shows the name from the shared layout. It should also check that tapping a row runs the subclass's handling, and that the base activity alone neither sets a result nor finishes.